The attendance card-binding screens are cluttered with redundant casts. Results of the adapters' accessors, such as getTeacher and getChild, are cast to the bean type they already return. Please clean this up so the selection code reads plainly while behaving exactly as before.

In onItemClick, the code fetches the tapped teacher with teacherAdapter.getTeacher(position). It then loops over every position up to getCount(), setting isSelect to true only where i equals position and false elsewhere, and calls notifyDataSetChanged. Each getTeacher call is wrapped in an explicit cast to SmSelectTeacherResult.SmSelectTeacherBean. The same pattern appears with ChildSelectAdapter.getChild and GetChildInfoResult.ChildBean in the tie-binding fragment. If the accessors already declare the bean as their return type, the casts are noise that hide the simple single-selection logic. I should confirm the declared return types before dropping them, since the build relies on those types to compile.

I am only removing casts. I am not reworking the loop, for example into a single assignment of i == position, because the goal is a no-risk cleanup. Behaviour must stay identical: exactly one item selected and the list refreshed. The other binding fragments that call these adapters probably need the same treatment. A test should tap an item and check that only that bean has isSelect set.